When I pick a preset from the preset name list and then save while connected to the pedal, the save goes to the wrong slot on the unit. It seems to go to slot 0 instead of the slot I'm on. A picked preset should keep the current slot, so saving overwrites the right place.

When an item in the preset list is chosen, the handler builds a fresh AirStepMainBean through AirStepByteUtil.SetAirSetpBean from the item's byte and name sublists. It copies the preset name and description onto that bean and then replaces the one held by userAuthManager. Because the bean is new, any field the builder doesn't fill is lost. Among those is the current preset slot number, which probably falls back to its default. A later save reads that slot and writes to slot 0 rather than the one the user was on.

The smallest fix is to carry getPresetCurrentNo over from the existing bean before it is replaced. This is the same pattern already used for the name and description. I prefer it to mutating the old bean, because the handler already assembles a new one. Whether other fields also need carrying over still needs a look. The test should connect, pick a preset, save it under a new name, and assert that the pedal received slot 1. To make that readable, the save steps become a helper.